In expert search, pulling up to load more works once, but the list never loads another page afterwards: the load-more indicator stays busy after each response. Every pull-up should fetch the next page, including after the same keyword is searched again.

When a page of experts comes back, onExpertListRequestSuccess dismisses the wait dialog and then either handles an empty result or adds the items. onExpertListRequestFailed dismisses the dialog, shows the "暂无专家" empty view and clears the list. Neither path tells the SmartRefreshLayout srl_expert_search that the load-more has finished. The layout therefore probably stays in its loading state, and it ignores the next pull-up, so the second load-more never starts. I will call finishLoadmore() on srl_expert_search in both handlers, next to dismissWaitDialog. The callback that starts the load is the wrong place for it, because the response arrives asynchronously. Doing it in both handlers covers success, an empty later page and failure alike. The same handlers also serve the first search, so the call will run when no load-more is in progress; that is probably harmless.

The test should search a keyword with 25 matches and pull up twice to reach 10, 20 and then 25 items. It then resubmits the same keyword and pulls up once more. It should wait until a new getUserExperts request has been answered and the layout is no longer loading, then assert that all three pages are present in order.